On the patient info form, the two area spinners (city and district) show their selected place name cut off, because the spinner is too narrow for a name such as "深圳市". Users can't read what they picked. Each selected name should show in full, and the form test should fail if a name is clipped again.

PatientFormTest already selects from huanzhexinxi_expandablelistview_shi and huanzhexinxi_expandablelistview_qu and checks that the district spinner's selected item is "深圳市". That only checks the adapter's value, not what the user sees, so a clipped label passes. The fix itself is probably in the form's layout, which still needs a look. I'll guard it in the test by reading each spinner's getSelectedView as a TextView and comparing the space it has for text with the space the text needs.

I can't measure glyphs reliably under Robolectric. Since a Chinese character is about 1em wide, textSize times length() is a fair lower bound. The available width is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, which also subtracts compound drawables such as a dropdown arrow. The check covers both spinners in a small loop and needs imports for TextView and assertTrue. It runs after the selections and before the form is submitted, so the rest of the flow (next, finishing, the "提交成功" toast) stays as it is.